The chat screen's state holders have names that don't match what they hold, and that makes the code hard to follow and easy to break. For example, a Float called "inputText" actually tracks speech progress, a "TTS bar" flag really controls the scroll-to-bottom button, and "errorMessage" and "dialogText" feed the feedback dialog. The bottom bar and top bar have the same problem. I want every name to describe the state it holds, so readers and future changes wire the right state to the right place. Runtime behaviour should stay exactly as it is today.

ChatScaffoldContent takes a long list of state holders as constructor parameters, and many of the names contradict what they carry. showTtsBarState gates the AnimatedVisibility for the scroll-to-bottom button. inputTextState is a MutableState<Float>, which only makes sense as speech progress. selectedMessageState is a nullable String holding the text being spoken. isTtsPlayingState holds the TextToSpeech instance itself, not a Boolean. errorMessageState and dialogTextState are the two strings handed to FeedbackSubmitAction, and showAlertDialogState decides whether the feedback AlertDialog is composed. The names seem to come from earlier roles these slots no longer play, and with this many same-typed parameters that invites mix-ups.

I'll rename each parameter after its role: showScrollToBottomState, showTtsPlayerState, speakingTextState, speechProgressState, isSpeakingState, textToSpeechState, lastUserMessageState, feedbackResponseState, inputTextState (now the String one) and showFeedbackDialogState. Positions and types stay the same, so callers passing arguments by position keep working. Callers using named arguments will break and need updating, so I still have to check every construction site. I'm renaming rather than grouping these into a state holder class. Grouping is tempting given the parameter count, but it would change every call site and how state flows into NavGraphLambda, and the goal here is clarity without any behaviour change. Both uses stay intact: the NavGraphLambda call passes the same objects in the same order, and the dialog's dismiss path still resets the flag.

Because the name inputTextState moves from the Float slot to the String slot, a careless search-and-replace could swap them. I'll rely on the compiler's type checks and read every use carefully. The comments need care too. The one above the visibility check should talk about the button and showScrollToBottomState. The comment near NavGraphLambda still speaks of "the selection, the error text, the dialog text", and probably needs a look too.

The same mismatch exists in the neighbouring files. In ChatBottomBar, onScrollToBottom is actually called on every fifth message count, so it becomes onShowPremium. isSending is false while a send is in progress and is passed as enabled, so inputEnabled reads correctly where sending is true read backwards. messages is only forwarded as suggestions, so it takes that name. In ChatTopBar, selectedText is the Boolean toggled by the title click, which is the beta disclaimer flag, so it becomes showBetaDisclaimer. I also need to update whatever builds these objects.

Since nothing should change at runtime, tests should lock down the existing behaviour. The scroll-to-bottom button stays hidden when the message list is empty, even if its flag is true. Every way of closing the feedback dialog clears its flag. The bottom bar's callback fires on counts 5, 10, 15 and not on 1 to 4. Input stays disabled from a send until the delayed re-enable runs. Tapping the title toggles the beta disclaimer flag.